Setting a friend's remark from the friend home screen does not work. After the user enters a new remark and returns, a request goes out to the remark-modification endpoint, but it carries only the current user's ID. The friend and the new remark text are not in it, so the remark is never saved and the friend's profile keeps showing the old one. The remark should actually update on the server. Returning from the remark screen without changing anything should not send any update.

Right now the typeSetRemark branch in handleMessage2 sets cachedString to ApiUrls.modifyFriendMarkUrl and puts only "From_Account" into dataMap. The remark the user typed arrives in args[0], taken from data.getStringExtra("remark") in onActivityResult, and is passed along to handleResponseString. It never reaches the request body, so the server gets an update naming no friend and no value. That is why nothing changes.

The body needs to be an IM friend update. It keeps From_Account and adds an UpdateItem list holding one entry with To_Account set to friendUuid and an SnsItem list. SnsItem holds one tag/value pair: Tag "Tag_SNS_IM_Remark" with the new remark as Value. I use that tag because it is probably the one imUserInfo reads the remark back by, so writing under it should make the saved value show up on refresh. Nested HashMaps with Collections.singletonList are enough here and need no new model classes. I still need to confirm that HttpClient.postRaw serializes nested maps and lists into JSON arrays and objects as expected.

The remark screen probably returns RESULT_OK without a "remark" extra when the user saves the remark unchanged. In that case getStringExtra gives null, and the request would clear the remark or send junk. So I guard the call with data.hasExtra("remark"). It still assumes data itself is non-null with RESULT_OK, which is worth noting in the comment. A test should check the posted body's shape, tag, To_Account and value. It should also check that no typeSetRemark request goes out when the extra is absent.